If the user leaves the app while the destination picker for an upload is still loading its folder list, the list never fills in when they come back, and if the screen is recreated (say after rotation) the dialog is not restored properly. The picker should finish listing after a pause and resume, and should come back and list again after recreation, so the user can still choose a destination.

Right now DestinationNodeFragment's onPause cancels the running list task, and the comment there says cancel(true) keeps onPostExecute from touching a paused fragment's views. Nothing starts the listing again. So a pause in the middle of a listing leaves the dialog empty for good. Also, the fragment has only a constructor that takes a NodeManager and the source nodes. The system cannot recreate it after a configuration change because it needs a public no-argument constructor. I keep the cancel in onPause, since it is what protects the views. I add an onResume that calls startUpdateList when isListing is still set and asyncUpdateList is null, which means only a listing that was cut short gets restarted. For recreation I add a public no-argument constructor that uses NodeManagerFactory.create() and an empty node list. A recreated dialog then browses the current manager but has nothing to queue. That is acceptable for a restored dialog, but I still need to check what picking a destination with no source nodes does further on.

The test in TransferTest opens the dashboard, enters the phone folder, long-clicks an entry and chooses Upload. Then it pauses and resumes the activity while the drive is being listed. It asserts that the dialog's rows come to "sda1". After that it recreates the activity and waits for the restored dialog, found by the "dialog" tag, to finish listing.